When there is no network, several screens show the error layout through inconsistent status-view calls: showLayout, setErrorView, or unclear single-letter methods like s and e. The no-network state should be shown the same way everywhere, with readable calls, so offline screens behave predictably and the code stays maintainable.

In the edit-optional screen, initView checks NetWorkUtils.isNetWorkAvailable(). When offline, it sets the retry listener and then calls statusView.showLayout with loading_net_error_view and a MATCH_PARENT LinearLayout.LayoutParams. When online, it queries the optional groups and contract types instead. showLayout is a generic call, so it probably does not mark the view as being in its error state. Other activities do the same job with setErrorView or s. That leaves it unclear which state the status view is in and which call a retry path should rely on. I am switching this call to showError with the same layout and params, so the offline path enters the error state explicitly.

The same rename runs through MorningDealActivity, SetPwd, SmsCode, SetTradePwd, NewsDetail, NoticeActivity and ResetMT4Pwd. Where they show content again after a retry, e becomes showContent. The separatedEditText clear calls become clearText. I still need to check that every remaining call site in the other files gets updated to match. A test should pin down that, with the network unavailable, the error layout is displayed, and that the retry listener brings back content once the network returns.